The technician blacklist, "not seen" and search-result screens no longer compile against the updated shared list/response code: response data is now nullable and the refresh-footer helper is called differently. These screens need to build again and keep their paging, footer and unblock behaviour.

The blacklist screen appends later pages with addData(it.data). The response's data is now nullable, so that call no longer type-checks. On the unblock observer, `if (it.data)` fails for the same reason. I'll append it.data.orEmpty(), so a null page adds nothing instead of failing. For the unblock flag I'll assert non-null, which keeps the current success-only path. That assertion sits inside the existing try, and I still need to check what that block catches if the server sends no flag. The first page still goes through setList(it.data), which probably already accepts a nullable list.

The footer helper is no longer called as an extension on binding.swRefresh. It now takes the refresh layout as its first argument, followed by the adapter and the optional paging model. Both the success and failure paths need that form. The same footer migration applies in the search-result screen. In the "not seen" screen isRegisteredEventBus also becomes a function override, and the search name gets asserted non-null. A test should show that a later page with null data leaves the list unchanged, and that the footer still updates on both success and error.